Tools hand their result to the saved-photo screen with bare numbers for the record type, like 5 for crop and 4 for change-dress. These numbers are scattered and easy to get wrong. The type codes should be named in one place, so a tool can't quietly save a record under the wrong type.

In the crop screen, once the compressed image is written and the Compressor temp file is deleted, the result goes to SavePhotoActivity.launch(context, file, 5). That 5 is the record's data type. The records list probably maps it to a label such as "功能：图片裁剪". The other tools pass their own literals: 1 for ID photos, 3 for background change, 4 for dress change and 6 for size change. Nothing ties these values to their meaning except convention.

I'll give each value a named constant on PhotoEntity, since PhotoEntity is the class that stores dataType. Every call site, including saveCutImagePhoto in the ID-photo flow, then refers to the name. A separate enum would mean changing the stored Int type, and I want to avoid that. The numeric values stay the same, so existing rows in the database still read correctly.

Here the work is just importing PhotoEntity and using TYPE_CROP. The tests should use the constants as well, and they should still confirm that a crop result is saved as TYPE_CROP and shown with the crop label.